The teenage-auth web activity no longer builds against the current account module. The lifecycle injector it reports to is now called directly rather than through a singleton instance field. The font-no-scale resources helper it calls now yields a value the override cannot return as-is. The activity should compile again while behaving exactly as before. Every lifecycle callback and activity result should still be reported under "Account", "Verify", "TeenageAuthWebExtActivity" before the superclass runs. Its resources should still ignore the system font scale. This matters because this screen gates the teenage verification flow.

Each lifecycle override in this activity reaches the injector through ActivityInjector.INSTANCE. This covers onCreate (which passes intent.extras), onStart, onResume, onPause, onStop, onDestroy and onActivityResult (which passes requestCode, resultCode and data). Each one calls the injector before the matching super call. That INSTANCE access is the form Kotlin needs for a Java-style singleton. The injector is probably now a Kotlin object, and the other modules are switching to plain ActivityInjector.x and FragmentInjector.x calls. So this file has to follow or it won't compile.

I'm only dropping the INSTANCE hop. The module names, the class-name string, the extras and result arguments, and the order before super all stay the same. Making the injector calls JVM-static would not keep the old call form working from Kotlin, and the other callers shown are moving to the direct form. Keeping one file on the old style would just fail to compile.

getResources returns DisplayUtils.getFontNoScaleResource(this, super.getResources()). The helper's signature probably now says it can return null, while the override must return a non-null Resources. I'll assert non-null with !!. Before, returning a platform-typed value from a non-null function also failed on null, so behaviour on a null result is about the same: an immediate exception, not a silent fallback. One alternative is falling back to super.getResources() when null. That would quietly hide a broken helper, and I'd rather keep today's behaviour.

Elsewhere VerifySystemBasicMainActivity moves to DisplayUtil. I still need to check whether the DisplayUtils used here still exists at this path, or whether this file also needs the new utility. The rest of the activity, including the Version.hasL_MR1 window setup, needs no changes.

A test should launch the activity and drive it through its lifecycle. It should check that each injector hook fires once with "Account", "Verify", "TeenageAuthWebExtActivity" before super, with the extras on create and the request and result codes on activity result. It should also check that getResources keeps a fixed font scale when the system scale is changed.